The mini player fragment has fallen out of step with the shared code it depends on. The app's lifecycle observation helpers, the activity base class that full-screen playback expects, and the player-controls host it queries have all changed shape, so the fragment no longer builds against them. I want the mini player to keep behaving exactly as it does now: title, description, play/pause state, controls visibility, video playback, closing, and expanding to full screen. It should just use the current shared APIs, so the app compiles and picture-in-picture playback keeps working.

Right now the fragment wires its view model with a free-standing `bindText(title, this, viewModel.title)` and with `observeNonNull` on every LiveData. That covers description, playing, messagesLive, video, actionEventsLive and metadata. When metadata arrives, it closes the mini player, sends the PiP fullscreen analytics event, and calls `PlayerActivity.playSingleItem` with `requireActivity() as BaseActivity`. `verifyMobileStreaming` reads `host?.isPlayerOpen` as a property and falls back to false. Each of those call sites assumes an API shape that the shared code no longer offers.

The fix is to follow the current names rather than keep local shims. Observation goes through `nonNullObserve`, and binding the title becomes the `bind` extension on the text view. The cast to `BaseActivity` becomes a cast to `CastBaseActivity` from app.ui.base, which is probably what `playSingleItem` now takes, since it needs the cast-aware base activity. `isPlayerOpen` on the PlayerControls host is now a function, so I call it. Adding aliases with the old names would only keep two vocabularies alive. The location base activity moves to `nonNullObserve` at the same time, so the whole codebase ends up on one helper.

One edge case is the metadata payload. Under the new helper the compiler probably treats the lambda argument as nullable, so I assert it with `payload!!` before passing it on. If `nonNullObserve` really drops nulls before calling the lambda, that assertion never fires. I still want to confirm that filtering in the helper itself, because otherwise a null emission would crash instead of being ignored. Every other observer body stays as it is. Blank descriptions still hide the view, and the play button still swaps between pause and play icons.

Other callers of the old helper names, and of `isPlayerOpen` as a property, probably still need updating across the project, and I need to search for them. A test should pin down the visible behaviour: a blank description gives GONE, a non-blank one gives VISIBLE. The playing flag selects the right icon. A CLOSE action closes the mini player. A metadata emission closes it and launches full-screen playback. `verifyMobileStreaming` returns false when there is no host.